When an order is missing during the order check in the Payment class, the error log reads "roleInfo null error". That sends anyone reading logs to the wrong object and makes payment failures slower to diagnose. The message should name the order info. While touching this code, the nearby order-normalising logic should be tidied for readability: a redundant parenthesis, a needless boxing call and an awkwardly named price variable. Nothing observable should change apart from the log text.

In the orderInfo == null branch of the order check, Log.e reports "=>checkOrderInfo, roleInfo null error". This is a copy-paste slip. Role info is checked separately through RoleInfoChecker.check(gameRoleInfo), so the text points at the wrong object. I will change the message to say orderInfo and keep the "BaseLib.PUs" tag and the "=>checkOrderInfo" prefix, so log filters still match. The branch still only logs, and I am not changing what happens afterwards here.

The rest is cosmetic, but I want to be sure it stays behaviour-neutral. The goods description is built as (count == 1 ? "" : Integer.valueOf(count)) + goodsName. If I drop Integer.valueOf, the ternary mixes a String and an int, so the operand becomes a boxed reference anyway. String concatenation turns it into the same decimal text: count 10 with "Gold" still gives "10Gold", and count 1 gives "Gold". The doubled parentheses around statusCode.equals("80000") are plain noise. Renaming priceD to price only matches the setPrice call. The rounding stays the same: amount / count via BigDecimal, HALF_UP to two decimals, floored at 1.0, and left at 1.0 when amount is not positive or count is not positive. I am deliberately not switching to BigDecimal.valueOf or RoundingMode here, because that could shift rounding on edge values and is a separate change.

A test should pin down the unchanged results: the description for counts 1 and greater than 1, the fallback when goodsDesc is null, empty or "null", and the prices for a small amount (floored to 1.0), a fractional unit price, and a zero count. If log capture is available, it should also assert the corrected null-order message.